When a labor transaction's labor is picked from a contract craft rate instead of a labor craft rate, the transaction gets no craft or skill level, and it gets no vendor, contract, revision or rate. Contract labor should be reportable with the contract's terms filled in, the same way in-house labor is.

Today setSelectedValues on LabTrans always copies laborcode from the selected record. It copies craft, skill level, vendor and contract number only when that record is based on LABORCRAFTRATE. A CRAFTRATE row, which is a contract craft rate, carries craft, skilllevel, vendor, contractnum, revisionnum and rate. So picking one leaves every one of those fields empty, and the laborcode copy probably reads a field that row does not have. I plan to limit laborcode to LABORCRAFTRATE, copy craft and skilllevel from either source, and add a CRAFTRATE branch that sets vendor, contractnum, revisionnum and payrate, with payrate taken from the contract's rate. Revision and payrate are set with flag 11L, probably so that access checks and field validation are skipped. That would stop payrate validation from recomputing the contract rate.

After the change the LABORCRAFTRATE path no longer sets vendor or contract. I still need to confirm that those fields are not on LABORCRAFTRATE. A test should pick a contract craft rate and check craft, vendor, contract, revision and payrate. It should also check that a labor craft rate still fills in laborcode, craft and skill level.